In AddNotes (and likewise ViewNotes), local variables read from the request JSON carry a misleading "sb" prefix. sbAnnotBuff and sbAnnotGroupName, and sbAnnotType in ViewNotes, are plain Strings, yet the prefix suggests StringBuffers. The names should say what the values actually are, so readers aren't misled, while the annotation requests sent stay exactly as they are.

In AddNotes, the JSON values "NotesBuffer" and "AnnotGroupName" are read into Strings named sbAnnotBuff and sbAnnotGroupName. The group name is concatenated with stepName and the logged-in user's name, and the buffer is passed straight into getAddAnnotationXml. The "sb" prefix reads like a StringBuffer convention. That misleads anyone maintaining this, especially since finalAnnotationGroupName.toString() is already called on a String. I'm renaming them to annotBuffer and annotGroupName. ViewNotes gets the matching change, sbAnnotType to annotType, so both classes follow one convention. This is a local rename only. No JSON keys change, no argument order changes, and the concatenated group name format stays identical. I'm leaving the redundant toString() in place to keep the change minimal.

Every use of each variable must be renamed. They are method-local, so a missed reference fails to compile rather than silently changing behavior. It is probably worth a quick search for other "sb"-prefixed Strings elsewhere. A test should check that the XML produced for a fixed JSON input is unchanged for both AddNotes and ViewNotes.